The photo colour picker screen has its own long, hand-written routine for opening the camera. It checks the camera permission, finds a camera app, creates a temporary image file, wraps it in a content URI and launches the capture. Camera launching should work the same way everywhere in the app and be kept in one place. This screen should use the project's shared camera-launch behaviour. Users should see no difference: the permission prompt, the capture, and the returned photo being read for colours should all keep working.

Today `openCamera` in `PhotoColorPickerFragment` does everything inline. If the CAMERA permission is granted, it builds `Intents.captureImageWithBackCamera()` and checks that some app can resolve it. It then gets the external pictures directory, creates a temp file with `createTempImageFile`, stores its absolute path in `photoColorPickerPresenter.uriTmpImageFile`, and builds a `FileProvider` URI with the `authority_fileprovider` string. It puts that URI in `EXTRA_OUTPUT` and calls `startActivityForResult` with request code 2. Without the permission, it calls `ActivityCompat.requestPermissions` with code 3001 and does not open the camera on that call. All of this is general camera plumbing sitting inside one screen.

I plan to call the shared `Intents.openCamera` helper, which probably already exists, and pass it `requireActivity()` and a reference to the fragment's own `startActivityForResult`. Passing the fragment's launcher matters: the result has to come back to this fragment's `onActivityResult` and not only to the activity. The helper returns the temp file path or null, and I store a non-null result in the presenter. Once the fragment keeps only the request-code-2 contract and the presenter handoff, it no longer needs the Manifest, PackageManager, Uri, Environment, ActivityCompat, ContextCompat, FileProvider and `createTempImageFile` imports. `MediaStore` stays imported, so I should check whether anything else in the file still uses it.

There are edge cases I need to check against the helper. Its request codes should still be 2 for capture and 3001 for the permission, or the existing result handling stops matching. Its null cases should match the old behaviour: permission missing, no camera app, no external storage, file creation failing. There is one behaviour difference. The old code wrote null into `uriTmpImageFile` when file creation failed. Now a null return leaves any earlier path in place. That seems harmless because no capture is launched in that case. Still, the result handler should not read a stale path.

A test should pin down these cases. With the permission granted and a camera app present, an intent with `EXTRA_OUTPUT` is launched with code 2, and the presenter holds the same path the helper created. With the permission denied, the permission is requested and nothing is launched. When no app resolves the intent, or storage is unavailable, nothing is launched and the presenter's path is left alone.